A repeating (weekly) alarm can ring twice for the same occurrence. If the system delivers it a little before its set time, which can happen when the app lacks the exact-alarm permission and the ring is only approximate, the next ring is worked out from the current moment. That moment is still before the ring that just fired, so the same time gets picked again and the alarm goes off a second time. After an alarm rings, its next ring should always be the following occurrence, whether it fired early, on time or late. Adding, editing and rebooting should still schedule from the current time.

Today `schedule` always calls `nextTime(alarm, System.currentTimeMillis())`. That is right when the user saves an alarm or the device boots. It is wrong when `ring` reschedules a weekly alarm from inside the receiver. The broadcast carries only `alarmId`. The receiver has no idea which ring it is handling, so it can only ask for "the next ring after now". When `setAndAllowWhileIdle` delivers the broadcast before the target time, "after now" is still that same target. The alarm gets re-armed for a moment that is about to pass and rings again. If `nextTime` treats its argument as strictly exclusive, it will probably choose the following week once it is given the ring time itself, but I still need to confirm that boundary.

My fix is to record the ring time on the intent. `operation` takes the time `at` it is scheduled for and stores it as a "time" extra. In `onReceive` I compute `after` as the larger of the current time and that extra. `schedule` then takes `after` as a parameter and passes it to `nextTime`. Taking the max handles both directions. An early delivery moves the base forward to the scheduled ring. A late delivery falls back to now, so I never schedule something already in the past. Another option is to add a fixed margin to now, but any margin is a guess, and it would either miss long delays or skip real rings. The exact target is already known when the alarm is set, so carrying it along costs nothing.

Several other callers need updating. `ring` gains an `after` argument and passes it through. On boot I compute `after` the same way. The boot intent has no "time" extra, so `getLongExtra` returns 0 and `after` is effectively now, which keeps the boot behaviour as it was. In the repository, `insert` has to pass `System.currentTimeMillis()` explicitly, because a user edit should keep scheduling from the present. `cancel` now also needs a value for `operation`, and I pass 0. PendingIntent matching ignores extras, so the intent built in `cancel` still matches the scheduled one with the same request code and cancels it. `FLAG_UPDATE_CURRENT` makes each new schedule replace the stored "time" extra, so the receiver always reads the value for the most recent scheduling.

One-shot alarms are disabled in `ring` and never reach `schedule` with the new base, so they are unaffected. Both scheduling branches, `setAndAllowWhileIdle` and `setAlarmClock`, have to call `operation` with the same `at` they pass to the AlarmManager. Otherwise the extra and the real trigger time would differ.

A test should fire a weekly alarm a minute before its time and check that the next scheduled time is the following occurrence, not the same one. It should also check the late case, where the next ring comes after now. Finally, a boot intent with no extra should schedule from the current time, matching what `insert` does.